When a budget month is shorter than the current month, adding income can land on the wrong month. For example, on the 31st, a budget month of February rolls over into March. The default date should stay inside the selected budget month and keep today's day where that day exists.

Right now the code takes a `Calendar` set to today and then sets `Calendar.YEAR` and `Calendar.MONTH` separately from the stored `yearText` and `monthText`. The day of month is left as today's. If today is the 31st and the budget month has only 30 days, or is February, the lenient calendar normalizes the date forward into the next month. As a result, `year` and `month`, which are read right afterwards, are off by one month. The date can also shift when the year changes from a leap year to a non-leap year.

To fix it, I first read today's `DAY_OF_MONTH`. I then set year, month and day 1 together so the month cannot overflow. Finally I clamp the day to `getActualMaximum(DAY_OF_MONTH)`. I prefer this to simply forcing day 1 because it keeps today's day whenever that day is valid, which is the expected default. Tests should cover these cases:
- Today the 31st with a budget month of April gives April 30.
- Today the 30th or 31st with February in a leap year gives the 29th.
- A normal mid-month day stays unchanged.

The other files that build the date the same way probably need the same look.